In the banner response handling of RingBannerActivity, the temporary lists that collect tone boxes and tones per banner are named list1 and list2. The names say nothing about what they hold, which makes the branch hard to follow. They should be renamed to describe their contents, with behaviour unchanged.

When hasToneBoxs is true, this branch sets the page item's subKey from reqTypeStr. It copies tbLists into a new list and stores it in toneListsByBannerId under reqTypeStr. Otherwise, if hasTones is true, it builds a second list from any existing entry for that banner, appends the result of getBannerTones(), and stores that list under the same key. The two locals, list1 and list2, differ only by a digit, so a reader has to trace each one to learn that the first holds boxes and the second holds tones. I'm renaming them boxList and toneList.

I'm not touching types or logic. Both stay List<Object>, because the map mixes box and tone objects. The null check on the existing entry and the unchecked cast stay exactly as they are. The names are local to their blocks, so nothing else should need to change. Since behaviour is identical, existing tests should still pass and no new test is needed.